The second branch of the deals Koin module function, which resets a code verification state, no longer fits the state model. The state now holds a code validation error, not a boolean error flag. The reset should clear that error so the verification screen returns to a clean state.

Right now, index 1 of DealsKoinModuleFunction casts its argument to CodeVerificationModelState and returns a copy with hasError set to false. The verification state probably no longer uses a plain boolean. It now has a nullable validateCodeError that holds the actual validation failure. Setting a flag that no longer exists, or leaving the error object in place, would either fail to compile or leave the old error showing after a reset. So the copy should set validateCodeError to null, and the doc comment should say that it clears the code validation error rather than an error flag.

I am keeping the cast behaviour unchanged: any non-matching argument still throws ClassCastException. Index 0 and the Unit fallback also stay as they are. Other places that read or set hasError probably need a look too. A test should pin down that invoking index 1 on a state with a non-null validateCodeError returns a state whose validateCodeError is null, with its other fields equal to the input's.